After the loading screen hands off to the side menu, pressing Back returns the user to the loading screen instead of leaving the app. The loading activity should close itself once it opens the side menu, on every path that leads there, so it does not linger on the back stack.

Right now the loading activity starts SideMenu in several places without finishing itself. SideMenuLaunchTask starts the intent and even carries a comment saying the loading activity stays on the back stack. BillingSetupHandler has a fallback path noting that it doesn't finish. PurchaseCheckTask's activation case starts SideMenu and returns. The result is that Chargement sits under SideMenu, and Back leads to a stale loading screen. I'll call finish() right after each startActivity to SideMenu in those three places. That's simpler than putting launch flags on the intent, and it keeps each path responsible for its own handoff. The dialog case in PurchaseCheckTask (case 2) shows a message, so it has to keep the activity open.

In ChargementTest, the timed-launch test already checks that no next activity exists at 1900 ms and that SideMenu appears after another 100 ms. I'll pin down that loading.isFinishing() is false before the launch and true right after it. The billing and purchase-check paths probably deserve similar assertions later.